The dp-to-pixel conversion helper on e_2 is called by the opaque name `y` at many call sites: grid sizing, padding, image bounds, toast layout and emoji sizes. Readers can't tell what it does without opening it. It should have a name that states the conversion, so layout math reads clearly.

In updateLayout, the cell size is the span width minus a 32dp term, divided by three and rounded. The holder's top and side padding come from the leftover width after three cells and a 30dp term. Both dp values go through e_2.y with the app context. Other call sites use the same helper the same way, for example the 44dp extra height in ImageGridLayoutManager and the 24dp value that TaskRunner already stores in a local called dpToPx. That local name suggests what y does, but every reader has to infer it.

I'll rename the helper to dpToPx and update every caller in one pass, since a partial rename won't compile. That also covers callers that use the fully qualified com.bumptech.glide.e_2 form. This is a pure rename, so arguments, rounding and the padding math stay as they are. I'll search the project for any remaining e_2.y references, because more files use it. A test only needs to confirm the build succeeds and that the cell sizes and padding come out unchanged for a given span width.